Across the Thor test suite, a mob that is merely hurt and a mob that is killed are checked in similar ways, so a reader cannot tell which one a given assertion means. In the thrown-hammer test, the Mjolnir chain and the Stormbreaker re-throw checks should clearly read as "hurt" checks, keeping the suite's intent readable.

In the throw test, Mjolnir is thrown down a line of zombies, and a loop asserts that zombies #3 through #6 drop below 20 health while #7 stays at 20. Later, Stormbreaker's throw is checked by comparing zombie #4's health before and after. Elsewhere, "killed" is written as health equal to -1, which I am moving to a dedicated dead helper in those files. A bare "health below" check reads the same whether the author meant damaged or killed, so each such site needs to say which.

Here the intent is damage: the chain should hurt four targets, and the second throw should hurt #4 again. I am not changing the logic in this file, only stating that intent next to the checks. The wording should match the "hurt" and "hurt again" notes I am putting on the similar checks in the ability tests. The checks for the zombies that must stay untouched (#7 at exactly 20, and #5 unchanged on the second throw) already say what they mean.